When commons.cache.enabled is left unset, the application fails to start. The Redis-backed lock beans are created as though caching were on, while the rest of the cache setup treats an unset flag as Redis off and uses Caffeine and fallback templates. Leaving the property unset should consistently mean Redis off: Caffeine caching, no Redisson client and no lock beans.

CacheAutoConfiguration builds CacheLockAspect and the RedisLock bean under ConditionalOnExpression("${commons.cache.enabled:true}"), so an unset property counts as enabled for them. RedisConfig, which produces the RedissonClient and the real templates, is guarded by "${commons.cache.enabled:false}". The Caffeine cache manager and the fallback templates probably read the flag the same way. With the flag unset, the aspect and the lock still ask for a RedissonClient, which is never made, and startup fails. The lock also needs RedisConfig itself. The fix is to give the two bean conditions the default false so every bean agrees on what unset means. Making RedisConfig default to true instead would force Redis on users who never configured it, so I am not doing that.

I also need to update the comment that says the beans are created when the flag is "true or unset". A test with no flag set should check that Caffeine caches work, the templates are present, there is no RedissonClient bean and there is no RedisLock bean.